During the schema migration, standalone connector accounts that have sync data are never recorded as migrated. Folder caching can also stop early, when the top folder is missing or has no children, without continuing the migration. Some accounts or their items are then left unmigrated. Every account should finish migrating.

In the loop over account models, the non-standalone branch adds `accountModel.getId3()` to `migratedAccountIds`, but the `StandAloneAccountViewModel` branch goes straight to `migrateConnectorAccount` without recording the id. Whatever later reads `migratedAccountIds` probably treats that account as not yet handled and may process it again or skip a step. I'll add the id before calling `migrateConnectorAccount`, as the other branch does. Recording it first also covers the case where the connector migration continues asynchronously.

In `cacheFolderTree`, both early returns silently end the chain. When `topFolderItem` is null I'll call `migrateRemainingAccounts()` so the rest of the accounts still proceed. When the top folder has no children, or a count below 1, I'll call `migrateItems(topFolderItem.getAccount())` so that account's item migration still runs. I still need to check that neither call recurses back into `cacheFolderTree` in a loop. A test should cover a standalone account with sync data, a null folder tree and an empty folder tree, and confirm that migration reaches completion in each case.